When a matricula-contrato string contains no digits for the matricula, or none for the contrato, the helper throws NumberFormatException instead of returning null. Callers expect null for missing parts, so blank or null inputs should yield null rather than crash.

In MatriculaContratoHelper, the matricula extraction builds a string by appending characters in a loop. That string is never null by the time it reaches the return, so the guard `matricula == null` never fires. A null or empty input leaves the accumulated string empty, and Integer.parseInt then throws NumberFormatException on it. extractContratoFrom has the same flaw: `contrato == null` is dead code, and Short.valueOf gets an empty string. The existing comment even describes this throwing behaviour.

The fix is to test for emptiness instead of null, since empty is the real "nothing found" state. I also rewrite the comment so it says null is returned. I'm not adding separate handling for a null argument. That path depends on how the loops treat null input, which I still need to check. Tests should cover empty and digit-free strings for both methods returning null, and a normal value still parsing. A contrato too large for Short still throws, and that is unchanged.